When a photo upload fails, for example because the upload address returns "not found", the user is not reliably told, and the progress dialog may stay on screen. A failed upload should show the error message, close its dialog, and report no result to the page.

UploadPhotoActivity shows a progressDialog while the picked image goes to the rent API. The error branch probably either never dismisses that dialog or never shows the error message, so a failed request can leave the dialog up. It could also hand a result back to the page callback anyway. I still need to read the upload's error path and how it reaches the shared response-error handling. That handling seems to be where status codes become messages such as "请求地址不存在". The fix belongs in the failure callback: dismiss the dialog, surface the error toast, and skip the page callback.

To pin this down, the test points rent.api.url at a path on the test server that does not exist. It picks a real JPEG through the select_result intent and waits for the toast. Then it checks that the dialog is no longer showing and that the "cb" callback got nothing.